TransitionRoleFragment no longer compiles against the current adapter, cache and listener APIs. The role adapter's click registration, the bitmap cache lookup and the type of the cover list it builds no longer match what those shared classes expose. The fragment needs to build again and behave as before: tapping a cover still toggles it, and cached frame thumbnails are still found.

The fragment sets up a RoleAdapter and wires item clicks through setOnIndexedListener, casting toggleCover to GenericCallback<CoverInfo>. It probes BitmapCache by a key made from the MD5 of the media path with the frame time appended, and it keeps the cover list as a List<CoverInfo>. Other fragments are moving to a single setOnItemClickListener(GenericCallback<…>) on their adapters, so I'll use that name here. I keep the explicit GenericCallback<CoverInfo> cast because the method is probably overloaded and a bare method reference could be ambiguous. The cache accessor is get(key) now, not getBitmap(key). The key must stay byte-for-byte what the timeline writes, or every probe misses.

I'm declaring roleImages as ArrayList<CoverInfo>. My guess is that a consumer further down now wants an ArrayList, but I still need to check what it is handed to. Behaviour should not change. A check should confirm that tapping a cover still calls toggleCover, and that a frame cached by the timeline is found, so the loop breaks on the first non-null bitmap.